The SlidingMenu setup in NewActivity calls setMode and setTouchModeAbove with bare 0. A reader cannot tell that this means a left-side menu opened by dragging from the screen edge. The calls should say what they mean and behave exactly as they do now. The same setup in the other activities should be cleaned up the same way.

In NewActivity the sliding menu is set up with setMode(0) and setTouchModeAbove(0). The nearby Chinese comments only explain the shadow width and fade degree, so the intent of these two zeros is not written down anywhere. In the SlidingMenu library, mode 0 is probably SlidingMenu.LEFT and touch mode 0 is probably SlidingMenu.TOUCHMODE_MARGIN. Using those named constants keeps the behaviour the same and makes the meaning plain. I still need to check that those constants really equal 0 in the library version the project uses. If they do not, the menu side or the swipe behaviour would quietly change. I prefer the library's constants over local ones or a comment, because they stay correct if the library renumbers them.

The same two calls appear in MainActivity, TestDownloadActivity and one more activity, so I should change them all together to keep the setup consistent. No real logic changes, so a manual check is probably enough. The menu should still open from the left, respond only to edge swipes, and keep its shadow.